The dynamic skeleton for the federation manager interface builds its argument lists with a bare numeric literal, 1, as the mode flag for every parameter. A reader has to already know CORBA's flag values, or rely on a nearby comment, to see that this means "in argument". The same magic number repeats across every operation's dispatch method. I want each of these argument entries to state its direction by the standard CORBA name, so the code explains itself and can't drift from the spec's meaning. Unmarshalling and dispatch behaviour must stay exactly the same.

Each dispatch method in _FederationManagerInterfaceImplBase works the same way. It creates an NVList with _orb().create_list(0), makes one Any per declared parameter, and sets each Any's TypeCode from the matching helper: FederationExecutionNameHelper, FederateHandleHelper, SaveLabelHelper, and so on. It then adds the Any to the list with add_value(name, any, 1), calls r.params(_list) to unmarshal the body into the Anys, and finally extracts typed values. The third argument to add_value is the argument mode flag. Every call passes the literal 1.

The problem is readability, not behaviour. The value 1 is correct: it is the value of org.omg.CORBA.ARG_IN. But nothing at the call site says so. The first method even carries a comment explaining that "the flag 1 marks each entry as an in argument", which shows the number needs a gloss. Other methods have no such note, so someone reading the theFederate entries in the save or restore operations sees an unexplained 1. If anyone later added an out or inout parameter, a nearby 1 would make it easy to copy the wrong value.

My fix is to replace every literal 1 in these add_value calls with the fully qualified org.omg.CORBA.ARG_IN.value. I use the fully qualified form because the file already writes org.omg.CORBA.NVList and org.omg.CORBA.Any in full. Adding an import just for this constant would break that style. I also considered a private static final field in the class, but that would add a name readers must look up, and ARG_IN.value is the spec's own constant that every CORBA programmer recognises. Since the value is an int constant equal to 1, the compiled behaviour does not change.

The comment in the first method has to be updated with it. Once the flag is spelled as ARG_IN, the sentence about "the flag 1" becomes stale, so I'll rewrite its last part to say that ARG_IN marks each entry as an in argument. I'll keep the surrounding explanation about TypeCodes being set before r.params and about list order matching the declared parameter order. The other comments stay as they are: the one on resign's theAction ordering, the one on FederateNameHelper being used for executionName, and the notes on the sync set and federation time. The FederateNameHelper pairing on resign's executionName looks odd next to the other operations. This change leaves it alone, because it concerns the TypeCode and not the mode flag.

The thing to be careful about is completeness. Every operation in the file needs the same treatment, from creation and destruction of the execution, joining and resigning, synchronization point registration and achievement, through all the save and restore calls, including the single-parameter theFederate methods. Any missed call would leave the file inconsistent. I'll search the whole file for add_value calls with a trailing literal 1 rather than relying on the handful I remember. I should also check whether other skeletons in the project use the same pattern. That is outside this change, but it's worth a look.

For testing, behaviour should be identical, so the useful check is a round trip through the DSI path. A client invokes, say, requestFederationSave with a label, a time and a federate handle, and the servant sees the same values. Repeat this for an operation with a handle-set argument, including an empty set. A static check that no add_value call in this class passes a bare numeric mode would pin down the intent.